The GNSS signal collector serializes satellite and measurement data through a builder type with an unclear name and single-letter methods. Nobody can tell from the code which call creates a string, which one closes a table, or which one returns the final bytes. The same opaque builder runs through the generated table classes that these payloads rely on. I want this code built on the standard FlatBuffers builder, with its named operations, so it can be read and maintained. The gzip, Base64 and reporting steps must behave exactly as they do today.

Today `GnssSignalCollector` takes an `x8_2` in `buildClockData`, `buildSatelliteData` and `buildMeasurementData`. `sendMeasurements` and `sendSatellites` each create one with `new x8_2()`, and `buildMeasurementData` uses `u("null")` for the per-measurement code type string. Each send path closes the root table with `builder.C(builder.A())` and takes the bytes with `builder.V()`. Those bytes are then gzipped with `GZipUtils.b`, Base64-encoded with flag 2, and reported only when the string is non-empty. The behavior is fine. What I can't do is read it: nothing in the names says what the builder does.

From how it is used, the type is a FlatBuffers builder. The table helpers call it the way generated FlatBuffers code does. `ConfigTable.createConfig` calls `Y(13)` to start a 13-slot table. It then calls `e(slot, value, 0)` for bytes, `o(slot, offset, 0)` for offsets and `l(slot, value, 0L)` for longs, and `endConfig` calls `A()`. That maps onto `startTable`, `addByte`, `addOffset`, `addLong` and `endTable`. In this file, `u` maps to `createString`, `C` to `finish`, and `V` to `sizedByteArray`. So I am replacing `x8_2` with `com.google.flatbuffers.FlatBufferBuilder` and renaming those calls one for one. I am not adding a wrapper that keeps the old letter names, because that would keep the confusion I'm trying to remove. Keeping the data shapes, field slots and defaults exactly as they are is what keeps the wire format unchanged.

The change can't stay inside this file. `MeasurementData` and `SatelliteData` take the builder as a parameter, and so do `ConfigTable` and probably other table classes. Every one of them has to move to `FlatBufferBuilder` in the same change, or the calls here won't compile. I also need to search the project for any remaining `x8_2` use. I'll leave `ConfigTable` extending `q9_2` for now. That is the read side and a separate concern.

Several equivalences need a careful look. `sizedByteArray` returns the bytes from the buffer's current position to its end. I need to confirm `V()` did the same and didn't return the whole backing array or something with a size prefix. `addOffset(slot, x, 0)` leaves out fields equal to the default unless the builder forces defaults. I should check that the old builder skipped default values the same way, or the byte output would change. The send paths end with a bare `endTable()` after calling `startSatelliteData` and the measurement-side start method, so that pairing stays as it is.

The null and failure handling should be left alone. The build methods return -1 for null input, for lists that are empty or contain only nulls, and for any exception. Callers add the clock, satellites or measurements only when the offset is positive. The code type is still written as the literal string "null". These are all behaviors that existing consumers probably depend on, so changing them here would be out of scope.

Tests should serialize a fixed set of satellites, measurements and a clock. They should then read the result back through the table accessors and check elapsed realtime, the vector lengths and the clock fields. Other cases should cover a null clock, an empty satellite list and an all-null measurement list, and check that no vector or clock field is present. If captured payloads from the current build are available, a byte-for-byte comparison of the bytes before gzip is the strongest check that the format didn't move. A final test should confirm that the counter increases only when a non-empty Base64 string is produced.